Opening the FM sleep-timer screen can crash or leave the option list in the wrong state. This happens when a sticky EventBus reply is already waiting, because it is delivered before the screen's list exists. The screen should open reliably and show the timer state from any pending reply.

Right now onCreate registers this.context with EventBus straight after setting the status bar colour. That is before setContentView, bindViews, building the options list with playCompleteLabel, readIntent and setupList. EventBus delivers sticky events during register itself. So any sticky reply that is already posted reaches the subscriber before the list is built, and it tries to update views or adapters that don't exist yet. That probably gives a null dereference or an update that is silently lost.

The fix is to register after setupList and just before sendCommand("CHECK_ONLINE"). Registering late is still early enough to catch the CHECK_ONLINE reply, since that command is sent afterwards. I'd rather reorder than add null guards in each handler, because guards would throw away the sticky state instead of applying it. I'll leave a short comment so nobody moves the register call back up. The unregister path should still match, but it needs a look if onCreate can bail out early. A test should post a sticky timer event before launching the activity and check that the list shows it without crashing.